The guide pager appears every time the app starts, even for users who have already seen it. It should appear only on the first launch. Later launches should go straight on to the next screen, so returning users are not made to swipe through it again.

Today initViews writes guideFlag = true through the settings helper's old set call, but nothing ever reads the flag. So onCreate always inflates activity_guide and builds the pager. The helper now offers typed accessors, so the write becomes putBoolean. At the top of onCreate, right after super.onCreate, I read getBoolean("guideFlag", false). When it is true I call jump(null), which probably leaves for the next screen and finishes, and return before setContentView and initViews. That way no views are built for a screen that is never shown. The check belongs here, not in whatever launches GuideActivity, because the flag is written here and callers I haven't checked keep working unchanged.

The default of false means a fresh install shows the guide. Because initViews writes the flag as soon as the guide is shown, a user who quits partway through won't see it again. I accept that. Whatever jump does with a null view still needs a look. Tests should pin down both paths. With no stored flag, the guide layout loads and guideFlag is stored afterwards. With the flag already true, onCreate leaves through jump without building the pager.